The pattern adapters, including the contour one, still call older list-adapter and view-holder methods that the shared adapter code is moving away from. The contour adapter should follow the same conventions as its siblings, so every pattern list fills its rows and shows thumbnails the same way.

ContourPatternAdapter wraps each SkuUnit2.Pattern2 in a BasePatternAdapter.PatternItem and hands the list over with setItems. In onBindViewHolder it runs the base binding first and then pushes getItemAt(position).getThumbnail() into holder.setThumbnail. Sibling adapters such as FaceContourPatternAdapter, EyeColorPatternAdapter and EyebrowsPatternAdapter are moving to the same conventions: getItem for lookup, replaceItems for a full refresh, and loadThumbnail on the holder. I am switching this adapter to those names too rather than keeping local aliases, so the contour list does not drift from the others.

PatternItem gains its own getThumbnail, which reads the value from the pattern's YMKPrimitiveData.PatternData, so getItem(position).getThumbnail() resolves directly. The order stays the same: super.onBindViewHolder runs before the thumbnail is loaded, as the comment requires. The remaining callers of the old names across the project still need a look. A test should confirm that replacing the pattern list refreshes the rows, and that each bound row loads its own pattern's thumbnail after the base binding.